When an Xpdb fails to open, the underlying file stream is left open. This happens when the header read throws, and when an unrecognized open mode is given. Separately, a binary-search hit on the last record leaves the iterator pointing past the end instead of at the end marker. Streams should be released on every failure path, and iteration should terminate cleanly.

In the constructor, when the header parse throws, the empty catch swallows the exception and leaves fstream open, so the handle leaks. The open helper has a similar leak: if mode is neither the read form nor "rw", fis is opened but no Xpdb ever takes ownership of it. I'll close the stream in both places, each close wrapped in its own try/catch so that a failure in close cannot mask the original outcome. I won't rethrow, because callers probably rely on valid() and a null return to detect the failure.

In the binary search, an exact match sets iteratorRecno to mid + 1 unconditionally. When mid is the last index, that value equals iteratorMax and not the Integer.MAX_VALUE end sentinel that the other branch uses. I'll map that case to MAX_VALUE so both branches report the end the same way. A test should find the final record and then confirm that the next iteration step reports the end.